The group call and broadcast tests in VideoCallTest check that hanging up worked by looking for a record in a "groupCallDowns" collection of the test store. That is not how the platform marks a group call as over. The tests should instead seed the group call (and, for the group call, the chat group with its members) the way the server would hold them. After the owner hangs up, they should wait until that call is marked closed. Then the tests check real end-of-call behaviour, not an incidental side record.

Today groupCallShowsTheMembersAndHangsUp opens VideoGroupActivity for room 90003, waits for 李四 to show up as a member and clicks hangup. It then asserts that the last "groupCallDowns" entry has roomId 90003. The broadcast test does much the same for room 90004 and asserts that find("groupCallDowns", "roomId", "90004") is not null. Neither test seeds any state about the call itself. They only prove that some "hang up" record was written, not that the call the owner started was closed. I would probably rather assert on the state of the call than on a log-like collection. It is likely tied to an endpoint path more than to the model.

So before opening each screen I insert a "groupCalls" row through Store.row. It carries the roomId, owner zhangwei, a pushtype ("1" for the group call, "2" for the broadcast) and open set to true. I keep the returned map. For the group call I also insert a "chatGroups" row for g1 with zhangwei and lisi as members, since the screen is opened with groupId g1. This needs imports of Arrays and platform.Store. After the screen is finishing, I wait until call.get("open") is Boolean.FALSE. I use waitFor and not a direct assertEquals, because the close probably lands asynchronously after finish. Comparing against FALSE means a missing or null "open" does not count as closed. Whether the store updates the inserted map in place still needs a check. If it does not, reading the map back will never see the change.

The test should pin down that the owner's hangup closes exactly the seeded call, for both pushtypes.